The music library's 애창곡 tab (route "favorites") shows nothing useful today. It should open the user's "❤️ 내 애창곡" playlist directly, on the same playlist screen that the 플레이리스트 tab uses, with its tracks listed. Separately, an empty playlist's 곡 찾기 button does nothing, and it should take the user to the music search, the same place the bar's 음악 검색 goes.

Today ScreenContent's page lambda treats "home", "playlists" and "search" specially. "playlists" calls PlaylistsPage.show with only the view model and composer. The "favorites" route has no branch here. PlaylistsPage also passes null as the find callback to PlaylistScreen, so 곡 찾기 on an empty playlist has nothing to run.

I want to route both "playlists" and "favorites" to PlaylistsPage.show rather than write a second page, because the playlist screen, rename and delete already live there. I'll add a favourites flag and an onFind action. For onFind I'll build a RouteAction from the LibraryHost, the Navigator and the current route. That is probably how the bar's 음악 검색 reaches "search", though the byte argument's meaning still needs a check.

On the other side, PlaylistsPage should keep its view model under a separate key for the favourites route, call a new openFavorites instead of refresh, and skip the card list. It should also leave Back to the library there instead of closing the playlist. openFavorites has to pick the smaller id when two "❤️ 내 애창곡" playlists exist.

Tests should check that 곡 찾기 on an empty playlist lands on search, that returning and pressing Back brings back "+ 만들기", and that the 애창곡 tab shows the favourite's track without the create button.